The interface for receiving the "you may like" comic list is named ComicListCallback2. The name says nothing about its role and reads like a numbered variant of ComicListCallback. It should get a name that describes what it is for. ComicDetailsActivity and the other classes that use it should be updated to match.

ComicDetailsActivity implements ComicListCallback2 alongside IDetailsView, IFollowView, CommentListCallback and ITaskView. That interface has onComicList taking a Bean-wrapped list of Comic, plus an error method. Its doc comment only contrasts it with ComicListCallback. Its real job is to be the view side of UserViewModel, which loads comic/like and is itself a ComicListCallback. Calling it LikeView follows the existing *View contracts such as CollectionView and HomeView, and it makes the pairing with UserViewModel obvious. I could merge it into ComicListCallback instead, but the signatures differ, so a rename is the smaller move.

In this file only the import and the implements clause change. The onComicList and error overrides keep their signatures, so their bodies stay as they are. Alongside this, SearchActivity, ShelfCollectionFragment and UserViewModel switch over. ValueCallback2 is renamed to KeyValueCallback in the same pass, so any usages of it still need a look. A clean compile with no remaining ComicListCallback2 or ValueCallback2 references is the check.